Case 2 of QueryFunction is the semantics block handed to Modifier.semantics. It should set the compose-ui live region and pane title properties, writing a freshly built JsonValue and then the file reference argument. Today it takes its keys from the unclear JsonKeys.keyOne/keyTwo. It also reads entries from PureJsonFlyte.properties that it never uses, and those reads throw if the array has fewer than four entries. It should use the real compose semantics keys directly.

Right now case 2 casts its input to a SemanticsPropertyReceiver. It loads PureJsonFlyte.properties and reads entries 3 and 2 into locals that nothing uses. It then sets JsonKeys.keyOne to a new JsonValue and JsonKeys.keyTwo to the argument. The only effect of those array reads is that the case needs at least four entries, or it fails with ArrayIndexOutOfBoundsException. The real question is what the keys are. PureJsonFlyte.properties matches compose-ui's delegated semantics property array, where entries 3 and 2 are liveRegion and paneTitle. NoteQuery case 15 also reads entry 2 as paneTitle, which supports this. So keyOne and keyTwo are the live region and pane title keys.

I can't point at compose-ui's array from outside, because it is package-private. Since its reads were unused, I'll drop them. I'll take the keys from SemanticsProperties.INSTANCE.getLiveRegion() and getPaneTitle() instead of keeping the JsonKeys indirection, which hides what is being set. The write order stays the same: live region first, then pane title. The getClass null checks stay, and so does building the JsonValue. I'll leave a short note saying why the keys are what they are.

JsonKeys and PureJsonFlyte.properties are probably used elsewhere, NoteQuery case 15 for one. Those uses still need a look before either holder can go. A test should run case 2 against a recording receiver and check three things: exactly two writes happen, liveRegion gets a JsonValue first, and paneTitle then gets the argument string.